Every caller that posts form fields to the server repeats the same steps: build a parameter map, post it, then parse the response string into JSON. NofSDK's verify does this by hand. Posting and getting JSON back should be a single call, so callers stay short and consistent.

Right now verify in NofSDK builds a HashMap, puts "data" into it, calls NOFHttpUtils.post("user/verify", params), and wraps the returned string in a new JSONObject. That boilerplate belongs in the HTTP utility, not in every caller. I want NOFHttpUtils to offer postJson, which takes the path plus key/value pairs and returns the parsed JSONObject. Then verify shrinks to one call, and the HashMap and Map imports can go.

The rest of verify stays as it is: it checks ret == 1 and reads userID from the same JSON. Other files probably move to the same helper. CommenHttpResult is getting a no-arg constructor and setSessionid, which suggests some results will be built without a JSONObject. I still need to look at how postJson handles an odd number of varargs and a non-JSON body. The existing try block keeps catching failures here. A test should check that postJson sends "data" under the right key and that verify still sets the token from ret and userID.